The oral follow-read screen crashes when loading questions fails. The three question-list loaders rethrow a network or parsing error as an exception, which takes the app down, and the "题目加载中..." progress view never goes away. There is a second crash in the measurement callback when a scoring result comes back null. A failed load should hide the progress indicator and show the user a message instead of crashing. A null score should be skipped without crashing. The saved scroll position should be used only once.

Each of the three question-loading chains shows the progress controller, and its doOnError throws an IllegalStateException that wraps the error. It then calls subscribe() with no error consumer. Rx reports an unhandled error like that globally, which kills the app. The loading overlay also stays on screen. I want every doOnError to hide the progress controller through mView?.getProgressController()?.hideController() and show a toast with the error's localizedMessage, or its toString() when that is null. Adding a doOnError alone is not enough, though. Without an onError consumer the error still counts as unhandled. So each call becomes subscribe({}, { LogUtils.e(it) }), and the error is logged there. Handling it in doOnError leaves the existing chain structure alone and keeps all three loaders consistent. Rewriting them into one shared error path would be more churn than this fix needs.

In the measurement callback, followReadComposite?.update(result!!, mTaskId) throws whenever the result is null. I guard it with result?.let so the update only runs for a real result. The view is still notified with the result, which can now be null. Whether notifyMeasureSuccess copes with null probably needs a look.

Near the end, lastPosition is handed to the view together with followReadComposite. After that call I set lastPosition back to null so a later refresh does not restore a stale position. Tests should check three things. A failing source for each loader must hide the progress view, show a toast and not crash. A null measurement result must not call update. After the position is used once, later notifications must not carry the old lastPosition.